In the IF97 steam table applet, typing a pair such as "ts" into the pair field and pressing Enter often does nothing useful. After a pair change the value fields are empty, and the handler fails on them before it ever looks at the pair. Even with numbers in the fields, a pair-field Enter can pop up temperature or pressure warnings about values that are not being computed. Switching pairs from the text field should work the same way as the combo box, whatever the value fields hold. The out-of-range warnings should still appear whenever a state is actually computed.

Right now `actionPerformed` starts by parsing `t1[0]` and `t1[1]` into `v1` and `v2`. It then runs the range warnings: temperature below 0 °C, which is the odd `(v1 + 273.15) < 273.15` test, and pressure above 100000 kPa. Only after that does it check whether the event came from the pair field `t1[2]`. An empty or non-numeric value field throws NumberFormatException at the parse, so the pair-field branch never runs. Changing the pair clears the value fields, so the usual way to reach that branch is with empty fields. The pair-field Enter is therefore broken in the common case. When the fields do hold numbers, a pair switch can also print warnings judged against the old pair's meaning of `v1` and `v2`.

The pair-field branch does not need `v1` or `v2` at all. It either switches `pair` to a member of `s2` or restores the combo's current pair and recomputes nothing, and it probably returns in both cases. So the fix is ordering. I will move the parsing and the four warning checks to just after that branch and just before the `b1` and other button and value-field handling. I considered catching the exception around the parse, but that would hide bad numeric input on the paths that really compute. The warnings would also still fire on a pair switch. Reordering keeps the parse's failure behaviour unchanged for real computations. The warning conditions and texts stay exactly as they are, including "mare". Their behaviour for computations is unchanged: they still print and do not stop the calculation.

Tests should cover three things. First, Enter in the pair field with both value fields empty switches `pair`, the combo selection and the labels. Second, an unknown text leaves `pair` as it was. Third, for a computing event, a temperature of -5 with pressure 200000 on "tp" still shows both warnings and then fills the table.